Null checks and null-safe equality across the code base are spread over several near-identical helper classes with different names and method spellings: app.util.Checks with checkParameter, checks.NullChecks, and util.Checks with checkNotNullParameter. The string builder helper also lives in more than one package. This makes the value classes, such as AddressForm, inconsistent and harder to maintain. Every class should use the Kotlin runtime's Intrinsics for argument null checks and equality, and import StringBuilders from one shared package, with no change in behaviour.

AddressForm guards its inputs with Checks.checkParameter. toUserAddress checks its oldAddress argument, and the constructor checks all eight string fields, since the comment says null is rejected for every one and callers must pass "" for an absent value. equals compares each field in turn with Checks.areEqual. The same pattern runs through AddressViewModel, AddressStateMachine, FaqFeedbackAction and NavigationEvent, but they do not share one helper. Some import app.util.Checks, one imports checks.NullChecks, and another imports util.Checks with a differently named method. StringBuilders is likewise imported from app.strings in some places and from text in others.

I want one convention rather than a fourth wrapper or a fix to one of the three. Intrinsics.checkNotNullParameter and Intrinsics.areEqual already exist in the Kotlin runtime and cover both jobs: a null-argument check that names the parameter, and a null-tolerant equality. I considered java.util.Objects, but matching other call sites matters more here, and these files all move to Intrinsics together. I still need to confirm that the Kotlin stdlib is a declared dependency of every module that gets touched, not something that only arrives transitively. StringBuilders moves to a single strings package, and the calls that use it stay as they are.

The string arguments have to stay exactly as they are, because they are what a caller sees when a null slips in. In toUserAddress the parameter is userAddress but the reported name is "oldAddress". In AddressViewModel the names are deliberately the field names, not the parameter names. I keep every literal untouched and change only the receiver class. I also need to check whether the old Checks.checkParameter threw the same exception type as checkNotNullParameter. If it threw something else, a caller catching that type would behave differently after the switch, so that needs a look before I rely on it. areEqual must keep its null-safe semantics: two null fields compare equal, and a null on one side is unequal without throwing. Since the constructor rejects nulls this rarely matters for AddressForm, but equals should not depend on that.

Besides these files, every other class that references any of the old helper classes or the old StringBuilders packages has to switch too. After that, the old helpers are probably unreferenced and can be deleted, which I will confirm with a project-wide search rather than assume.

Tests should pin behaviour rather than implementation. Passing null for each of the eight AddressForm fields, and for toUserAddress's argument, should fail with a message naming "city", "nickname" and so on, or "oldAddress". Two forms built from equal strings should be equal, and changing any single field should break equality. toUserAddress should still produce type DELIVERY and take the id and coordinates from the old address.